The composable icon singletons for the stream player screen are named `lambda-1` and `lambda-2`. Nothing in those names says which icon each one holds. They should have names that describe their purpose, matching the other screens' singleton holders, so call sites are readable and maintainable.

In ComposableSingletonsStreamPlayerActivityKt there are two internal `@Composable () -> Unit` values, named with backticks as `lambda-1` and `lambda-2`. The first draws the CameraAlt icon with contentDescription "Captura". The second draws ArrowBack with "Voltar". The names are unclear, and their only meaning is their position, so anyone reading a call site has to open the object to learn which icon they get. The other singleton holders in the project get the same treatment, so I will use the same vocabulary: captureIcon and backIcon, matching the names chosen for the video player and inspection item holders.

This is only a rename. The bodies, icons, descriptions and tint stay the same. Any place that references the old names, probably the stream player screen's IconButton content arguments, still needs a look and must move to the new names in the same step, or the build breaks. No behaviour changes, so no new test is needed. A successful compile, plus the existing UI checks still finding the "Captura" and "Voltar" descriptions, is enough.